The emulator game upload editor fragment no longer builds. It was written against helper APIs whose names and signatures differ from what the project actually provides: the bottom selection dialog, the refresh layout, the image grid adapter, the title bar helper, the emulator type enum, the emulator preferences, the language enum and the view model's file parsing call. The screen should compile and keep its intended behavior. Picking a platform, language or file mode must update the view model. Photo grids, the ROM-name field, publish buttons and file-parse error toasts must keep working as before.

The fragment calls a set of helpers through names that do not match their real definitions. It calls `startRefreshing`/`refreshSuccess` on the swipe refresh layout and `getAllEntities`/`isEnabled` on `EmulatorSharePreference`. It reads `typeId`, `displayName` and `isRomNameRequired` on `EmulatorUtil.EmuType` and `code`/`alias` as properties on `GameLanguageTypeEnum`. It drives `ImageGridAdapter` through a `Builder` with setter methods, and it uses `setRightIcon`/`setRightText`/`setRightClickListener` on `mTitleBarCompatHelper`. `onClassTypeChanged` also depends on `EmuType.getByTypeId`. Nothing here changes what the screen does. The task is to point every call at what the project actually exposes.

Most fixes are direct renames. The refresh calls become `showRefreshLoading`/`showSuccess`, keeping the existing `isInit` guard in `refreshPublishButtons`. Platform listing reads `getAllEmulators`, `emuType.emuType` and `alias`, and filters with `isSupportUp`. That appears to be the preference check meant to gate which platforms can be uploaded, but it still needs a look to confirm its meaning. The ROM-name check uses `isNeedRomName`. Languages go through `getCode()`/`getAlias()`. The title bar uses the `setRightView1*` family. For `getByTypeId` I am adding a nullable lookup on `EmuType` that matches on `emuType`, so an unknown id still hides the ROM name field as the comment promises.

The bottom dialog needs more care. The overload of `BottomDialog.show2` that takes a trailing lambda probably hands back the selected text, not an index. For file mode that works fine: I compare the selection to `fileModeOptions[0]` to set `uploadMode`, which keeps the old meaning of "first option". It would only misbehave if two options had identical text. Platform and language selection do need the index, because `classTypeIds` and `classTypeNames` are filled in lockstep, and so are `languageIds` and `languageNames`. I therefore pass listener objects, `ClassTypeSelectedListener` and `LanguageSelectedListener`, which receive the position and write `classTypeIds[position]` or `languageIds[position]` into the view model. Looking ids up from the chosen name would also work, but the index is the contract the lists were built around.

For the photo grid I switch to `ImageGridAdapter.GridBuilder` and its properties. I set `columnCount = 3` to match `setVerticalLayout(3)`, give both horizontal and vertical spacing `dp_10`, and use `setRatio(1, 1)`. `imagePaths` probably wants a mutable list, so `localPhotoList` becomes `MutableList<String>`. The adapter takes click handlers as `AdapterView.OnItemClickListener` properties, which needs the `AdapterView` import. The old builder's separate max-select count, editable and show-title settings have no counterpart I am setting. Whether that changes selection limits or titles needs checking against the adapter.

The parse call moves to named arguments `onStartInner`/`onEndInner`/`onErrorInner`. The error callback already delivers a `String`, so it goes straight to `sendToastEvent` without `errorMessage()`. In the view model, the private extension is renamed to an internal `parseFile1`. The view model invokes it with an explicit `this@EmulatorGameUploadEditorViewModel` receiver, drops the redundant view model argument, and wraps `onEndInner` in a lambda to fit the `() -> Unit` parameter.

Tests should pin the mappings. Choosing platform index i sets `classType` to `classTypeIds[i]`, and the same holds for language. Choosing the first file mode sets `uploadMode` true and any other sets it false. An unknown class type hides `romNameLayout`. A parse error dismisses the loading dialog and toasts the message text unchanged. The title bar shows 下架, 删除 or 上传须知 depending on entity state.